The computed metric sources, such as ascending speed, still use the old sensor-layer lifecycle and sensor-kind types. Meanwhile the `Source` base class now expects the domain tracking-source types for its start/pause/stop state and its supported sensor list. This file needs to follow that move so it keeps compiling and behaving as before.

`AscendingSpeedSource` forwards location results only while its lifecycle state is STARTED, computes speed on the computation scheduler, and declares GPS as its only supported sensor kind. Both the STARTED check and the GPS declaration are written against `Lifecycle` and `SensorKind` from the articles sensor package. The `Source` base class is switching `supportedKinds` to a list of `MeasureSensor`, and `setEnabled`/`restart` to `SourceControlState`, both in the domain tracking source package. The override therefore has to change its declared type, or it stops matching the abstract member. The lifecycle comparison should also use the enum the base class now stores.

This is a straight type swap. I replace the two imports and leave `ResultState`, `Source`, `SourceResult` and `WorkerSource` where they are, because those are not moving. The only state compared here is STARTED, and the only sensor is GPS, so the new enums need those constants. They probably mirror the old ones. The sibling computed sources (distance, elevation speed, average heart rate and others) need the same edit. Any remaining references to the old types elsewhere still need a look. A test should pin down two things: speed is emitted only while the state is STARTED, and `supportedKinds` is exactly the GPS entry.